The sanitizer handlers have small readability problems. Local variables that hold Class objects are named as if they held instances ("cursorObj", "exprNodeObj"), or after an unrelated type ("futureClass" holding java.sql.ResultSet). A boolean is computed through a redundant "? true : false" ternary. The LDAP handler also has a stray assert before the filter is matched. I want these tidied so each name says what it holds, with no change to what the handlers detect. That makes the checks easier to read and review.

In the LDAP handler, two Class references are loaded through the context class loader: EntryFilteringCursor and ExprNode. They live in cursorObj and exprNodeObj. The names suggest live objects, but the code only calls isAssignableFrom on them. I'll rename them to cursorClass and exprNodeClass everywhere they appear, including the catch that resets the cursor reference to null. The same problem shows up in CheckSqlUtils, where futureClass holds java.sql.ResultSet, so it becomes resultSetClass. In OsCommandSanitizerHandler, CheckReturnNull can simply take the instanceof result directly.

The other change in the LDAP handler is dropping "assert filterString != null" just before r.matcher(filterString). The assert does nothing unless the JVM runs with assertions on. When they are on, a null filterString raises AssertionError. Without the assert, the matcher call raises NullPointerException instead. So the only difference is which throwable appears, and only with assertions enabled. Whether the surrounding catch treats an Error differently from an exception still needs a look before I call this neutral. I'm not adding a new null check here, because that would change what the handler reports and is outside a tidy-up.

Renames can't change behaviour, so tests mainly need to confirm nothing regresses. Useful cases are an EntryFilteringCursor return with a String filter argument, one with an ExprNode argument, and a ResultSet passed to CheckSqlUtils. For the command handler, a Process return should set the flag and a non-Process return should not.